Many `Sprite` members have names that don't match what they do. The goalkeeper's movement speed is set through an "idle frame" setter. "Whether a player reached their spot" reads as a fleeing check. "Expecting a pass" is called "active." Rename them to match their meaning, so the team and ball code can be read and maintained.

In the `Track` class, the constructor sets the goalkeeper's speed with `players[10].setIdleFrame(KEEPER_SPEED)`. `isInPosition` loops over all 11 players and returns false as soon as one fails `startFleeingCheck()`. Both the reset path and `prepareSetPiece` clear `setActive(false)` on every player. None of these names say what the member does. The `Sprite` fields behind them are being renamed to `keeperSpeed` and `awaitingPass`, so I'm giving the accessors matching names: `setKeeperSpeed`, `isPlaced` and `setAwaitingPass`.

This is a pure rename. Behaviour must not change. The loop bounds and the early return in `isInPosition` stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes `Pointer.reset`, the receiver selection in `GameScreen`, and `Mover`'s pass logic, which also uses `setAwaitingPass`. Other renames go with it: `setControlling` becomes `setOwnsBall`, `isPlayer` becomes `isKeeper`, and `startRun` becomes `startThrow`. I still need to search the rest of the project for the old names. A test that kicks off a match and checks the keeper's speed, placement detection and pass reception should pass unchanged.